The product "available content" screen no longer builds against the current v3 library. The interactor it loads items with has been renamed, and NamedItem.name may now be null while the screen title has to be a non-null String. The screen should compile again, show the product's content, and keep working when a product has no name.

ProductAvailableContentActivity reads a NamedItem from the "product" intent extra. It returns product.name directly as screenTitle and loads items with GetProductAvailableContentInteractor. The v3 layer probably now exposes that interactor as GetContentByProductInteractor, and name probably became nullable, so neither line compiles. I'll switch to the new interactor and return product.name.orEmpty() for the title. That turns a missing name into an empty title instead of a crash or a "null" string. It also matches the sibling by-product activities, which are moving to screenTitle with orEmpty() and loadItems. I'm not using !!, because a product without a name shouldn't take down the screen.

Unlike the siblings, this activity passes the product itself rather than ProductItemsParams(product.id). I still need to check that GetContentByProductInteractor takes a NamedItem as its parameter. A test should cover two things: a null name gives an empty title, and the presenter is loaded with the new interactor for the given product.